Several ListControl accessors have names that don't match the fields they read or write. For example, isSortable returns showValues, getAlignment returns rounding, and getSpacing returns maxRowCount. This misleads callers such as the text box renderer. The accessors should be named for what they actually hold, and every caller should use those names, with no change in behaviour.

In TextBoxRenderer, two places decide whether to show values. When building the display text, it uses a label only if element.isSortable() is true, the labels are non-null, and index is below their length. Otherwise it falls back to items, then rows, then the display text. getTextAt returns values[row] when isSortable() is true, values is non-null and row is within its bounds. The method looks like it is about sorting, but it returns the showValues field. The comment saying "sortable elements" repeats the same misreading.

I'm renaming the whole set rather than just fixing the comment, because the copy logic and other call sites rely on the same misleading names: alignment for rounding, spacing for maxRowCount, line spacing for buttonIndent, column span for buttonConfiguration. Every caller has to switch at once: ListControl's copy from another control, ControlDefinition, NumberInputField, InventoryMovementsTable and ShareTableFactory. Here I replace isSortable with isShowValues in both conditions and reword the comment. The bounds checks and fallback order stay the same, so rendering should be identical. A test should check that labels or values are used when showValues is true, and that items are used when it is false.